Restart lambdas in the Compose UI, such as the banner/title adapter, pass their changed flags through a `ChangedBits` helper. In one place it is even reached as `ChangedBits.update`. The flag update on recomposition should come from the Compose runtime's own `updateChangedFlags`, so every restart path behaves the same way the runtime does.

Today `Function2Adapter` has two branches. In mode 0 it calls `EmailVerificationBannerKt.Banner`. In any other mode it checks the captured `errorMessage` and calls `ComposerUtils.Title`. Both branches OR 1 into the stored flags and pass the result through `ChangedBits.updateChangedFlags`. The incoming `Integer` is only unboxed and never used. The same pattern shows up in many other restart lambdas, and the chat screen lambda calls `ChangedBits.update` instead. Routing the flag conversion through the runtime's `RecomposeScopeImplKt.updateChangedFlags` removes that inconsistency and stops depending on a project-side helper whose behavior might drift from the runtime's.

I want a plain swap in each call site, keeping `flags | 1` and the rest of the arguments unchanged. I'm not building a new local wrapper, because that would just bring back the indirection. Each file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. Once nothing references `ChangedBits`, it can probably be deleted, but other callers still need checking first. A test should confirm that both modes still pass the updated flags with bit 0 set, and that the title branch still fails fast when `errorMessage` is null.